The FileIO interface is cluttered with redundant modifiers: the interface is marked abstract and every method is public abstract. The file-name parameters are also called paramString, which says nothing. Tidy the declarations so they read like idiomatic Java and the parameter names say what is passed. Behaviour must not change.

FileIO declares readAsset, readFile and writeFile, each taking paramString and throwing IOException, plus returnFile and fileExsist, which already take fileName. The interface itself is declared abstract, and every method carries public abstract. In Java those modifiers are implicit for interface members, so they add noise without meaning. The paramString name is opaque next to the two methods that already say fileName. I'm dropping the redundant modifiers and renaming paramString to fileName so all five methods are consistent. The Javadoc on readAsset stays as it is.

Parameter names and implicit modifiers don't affect the binary signature, so implementers and callers need no edits. I'm leaving the misspelled fileExsist alone: renaming it would break every implementation and call site, and that is a separate change. No new test is needed. A successful compile of the existing implementations shows nothing broke.